The part payment dialog's amount-calculation code uses local variable names that make it hard to read and maintain. The entered text sits in a one-letter variable, and the parsed amount carries a name suggesting a comma was stripped, which does not happen there. Please rename these locals so they plainly say what they hold: the raw text typed into the amount field, and the numeric amount that convenience charges and totals are computed from. Behaviour must stay exactly the same: the same toasts, label texts, fixed and percentage charge calculations, and formatting.

The dialog's calculation reads the amount field into a String called `t`. When `t` is empty it shows the "Please Enter Amount" toast and resets both labels to zero. Otherwise it parses `t` with `Float.parseFloat` and falls back to 0 on `NumberFormatException`. Further down, when `originalAmount` is not 0.0, it builds a float called `mAmntLastCommaRemoved` by running `originalAmount` through `String.valueOf` and back through `Float.parseFloat`. It then uses that value for both gateway branches. In the "fixed" case it adds `gatewayValue` to the total. In the percentage case it computes `gatewayValue * mAmntLastCommaRemoved / 100` as charges and adds them to the amount.

The trouble is only naming. `t` says nothing. `mAmntLastCommaRemoved` claims a comma was removed, but nothing there touches commas, and the `m` prefix wrongly suggests a field. A reader could easily think some formatting step is happening or is missing.

I'm renaming `t` to `amountText` and `mAmntLastCommaRemoved` to `amount`. I'm deliberately not collapsing the odd float-to-string-to-float round trip, and not removing the redundant `+ 0` in the zero-gateway branch, even though the code invites both. Removing the round trip is probably harmless for ordinary values, but I want a change that carries no behavioural risk. Those cleanups can be judged separately. `amount` doesn't clash with `originalAmount`, `charges` or `totalAmount` in these scopes. Both names are local, so nothing else should need to change, though a quick search for the old names is worth doing in case a comment refers to them.

Tests should confirm the behaviour is unchanged. Empty input still gives the toast and the zero labels, and unparseable input is still treated as 0. A fixed gateway value gives charges equal to that value and a total of amount plus value, for example 1000 with 25 giving 1025.0. A percentage gateway gives charges of value times amount over 100. A zero gateway value gives zero charges in both branches.